The screen that waits for a hub deletion to finish is slow to respond: the main thread stays busy while it waits, and a delete that ends while the screen is paused is missed. The wait should run off the main thread, and on resume the screen should close with success if the hub is already gone.

The wait screen, WaitForDeleteHubActivity, reacts when a ToggleFlag(true) is posted on the app bus. Judging by the new test, that handler probably does its wait or polling on the main thread, so posting the event stalls the caller. The screen should also finish with RESULT_OK once the hub is gone. If the deletion completes while the screen is paused, that result is probably never delivered, because the result only follows a live callback. I plan to move the waiting work onto a background thread and post the outcome back to the main thread. In onResume I will check AppSession.getInstance().selectedHub, and if it is null I will set RESULT_OK and finish.

Checking state on resume is better than queuing events for later, because the session already records whether the hub exists. The background work must not call finish or touch views after the screen is destroyed. The test posts the flag, asserts that the post returns in under 4000 ms, pauses the screen, waits until selectedHub is null, resumes, and expects RESULT_OK.